The setters on LocalCacheEntry all take a parameter called `str`. It only says the argument is a String, which the signature already shows. Every other name in the class is descriptive, so this reads as unfinished and makes the setters a bit harder to scan and document. I'd like the parameter on each String setter renamed to something that names its role. Behaviour, method names and public signatures should stay exactly as they are, so callers and anything that maps these setters to database columns are unaffected. This is a readability cleanup only.

LocalCacheEntry has a long run of plain setters: setWebsite, setApkDownloadUrl, setApkIcon, setApkName, setApkPackageName, setApkSign, setAppAid, setAppIcon, setAppName, setAppVersion, setApplyDate, setCallCenterNumber, setCardCapability, setCardType, setEmail, setIsDynamicMode, setIsSuerName, setLastDigits, setMpan, setMpanId, setMpanStatus, setOpStatus, setQRStatus, setQRToken, setQRTokenId, setQuota and setTechAid. Each one takes a String named `str` and assigns it straight to the matching m-prefixed field. The nearby doc comment says the setters store the value as given, and that passing null replaces the "" default. Nothing here transforms, validates or null-checks.

The complaint is only about naming. `str` repeats the type and says nothing about the argument's purpose. I'm using `value` for every setter. The method name already says which field is being set, so `value` is the clearest neutral word. It also fits the doc comment's wording about storing "the value as given". Per-field names like `website` or `apkIcon` would also be readable, but they'd add churn with no real gain. They'd also invite mismatches in the odd cases, such as setIsSuerName, which writes mIssuerName. The uniform name keeps each setter's pattern obvious at a glance and makes a wrong assignment easier to spot.

I'll leave setIsSuerName's odd spelling alone. Its comment explains that it stores into mIssuerName, which matches the is_suername column. Renaming the method would change the public API and could break whatever relies on that name, so it's out of scope. The same applies to the mixed casing of setQRToken and setQRTokenId next to getQrToken. Those are method names, not parameter names, and they stay as they are.

Java parameter names aren't part of a method's signature for overload resolution or binary compatibility. So callers compile and link exactly as before, and no other source file needs to change. One thing still needs a look: whether anything in the project reads parameter names reflectively. That only works when compiled with -parameters, and it seems unlikely for a cache entry like this, but I'll search before assuming. The getters, such as getAppVersion and getQrToken, and the method that builds the addon SE app detail object don't touch these parameters, so they stay the same. If any doc comment on these setters mentions `str` by name, it should be updated to say `value`, so the javadoc doesn't refer to a parameter that no longer exists.

For edge cases, the rename changes nothing about nulls or empty strings. A null passed in still overwrites the "" default, as the comment describes. I won't add null handling here, because that would change documented behaviour, which is beyond a naming pass.

A test for this should pin down that behaviour is untouched. For a sample of setters, including setIsSuerName, setting a value and reading it back gives the same string. Where a getter exists, such as getAppVersion and getQrToken, the round trip is easy to check directly. For the rest, it can be checked through whatever object the entry is converted into. A second case should confirm that passing null still stores null rather than "". A build of the whole project is the main check that no signature changed.